Every presenter that reads a server response repeats the same Gson parse wrapped in its own try/catch on JsonParseException. The delivery-trace presenter is one of them. I want JSON parsing to go through one shared path, so that a malformed body is handled the same way everywhere and each callback stays short and readable.

Right now the delivery info callback builds a TypeToken for Result<DeliveryTrace> and calls new Gson().fromJson inside a try block. If that throws JsonParseException, it calls view.onErr("请求失败") and returns. After that comes a separate null check on result. So a bad body and a missing body reach the view through two different branches. The mall center, comment, coupon and mall fragment presenters all copy this same block with their own messages.

I'll route the call through a common JSONUtil.fromJson(body, type) and drop the local try/catch along with the Gson and JsonParseException imports. The TypeToken import stays. This only holds if the helper catches parse errors and returns null, so I need to check that it does. The existing null branch then becomes the single failure path. I also need to confirm that branch reports the same text the catch used, because the message a user sees on a malformed body now comes from it. A test should feed malformed JSON and an empty body and check that each reaches onErr without throwing. It should also check that a code 0 response still passes the parsed trace on.